The rank list adapter's method for swapping in new data is called setName, even though it replaces the whole list of Rank.DataBean rows. Callers read as if they set a name. The method should be named for what it does, so refresh code in the list screens reads correctly.

JumpAdapter.setName only assigns the given list to the adapter's field, and it does not notify. The screens that show rank lists, SquarterListAcitivity, LearnScoreJumpListFragment and BranchJumpListFragment, take the same path. The first data creates the adapter and layout manager and writes the HTTP cache. Later data calls setName and then notifyDataSetChanged. The name suggests a single string, which hides that the rows are being replaced. I am renaming it setList and keeping its behaviour exactly, with no notification inside it, so every caller's explicit notifyDataSetChanged still does the refresh. In the fragments I am also renaming the showListView parameter from name to ranks for the same reason.

This is a rename only, so every call site has to move together or the build breaks. The comment in this activity that mentions setName needs updating too. I still need to search the project for any other callers. No behaviour changes, and the cache still holds only the first list.